In the home video list, tag chips from an earlier video stay on screen when a row is reused for a video with no tags. This shows wrong tags as the user scrolls. Each row should show only the tags of its own video, and no tags when it has none.

In HomeVideoAdapter's convert, the row's AutoFlowLayout (afl_cotent01) is looked up and only gets a new FlowAdapter when item.getTags().size() != 0. Nothing empties the layout first. The existing comment already admits this: unlike the goods adapters, this row is not cleared. So when a recycled view holder is bound to a video with no tags, the chips from its last binding remain. That is the bug. The fix is to call clearViews() on the layout right after fetching it, before the tag check, and to rewrite the comment to match. That follows the pattern the comment says the goods adapters use.

I clear the layout on every bind, not just in an else branch for empty tags. That way setAdapter always starts from an empty layout too. That probably doesn't matter if setAdapter rebuilds the layout itself, but clearing each time costs little and I don't need to depend on that. I still need to check what clearViews() does: if it only removes child views and leaves state such as an old adapter in place, a later layout pass must not bring the old chips back. A test should bind a holder to a tagged video and then to an untagged one, and confirm the layout has no children. It should also cover rebinding from one tagged video to another and check that only the new tags appear.